MarketingConsentViewModel's constructor does not compile as valid Java. It runs argument checks before the super call, and it uses unclear helper names (Intrinsics.f, UNINITIALIZED_VALUE.V0) for the null check and the initial UI state. It should build cleanly and still start in the Idle state.

Today the constructor calls Intrinsics.f and Intrinsics.checkNotNullParameter before super(getUserAuthDataUseCase). Java requires the super call to be the first statement, so this is not valid. The comment claiming both arguments are null-checked before the superclass receives the extractor describes an order Java cannot give. Intrinsics.f is an unclear name for what is plainly a parameter null check. UNINITIALIZED_VALUE.V0 is an unclear way to wrap Idle in a MutableState. I will move super to the top and use checkNotNullParameter for both arguments. That matches the sibling AccountViewModel, which is getting the same cleanup. I will build uiState with ValueUtils.mutableStateOf. I still need to confirm that helper exists and returns the MutableState the field expects.

One consequence is that the superclass now receives getUserAuthDataUseCase before it is checked. If LegalLinksViewModel uses it right away, a null would fail there rather than with the named message. I will drop the outdated comment. A test should construct the view model and assert that uiState starts as MarketingTrackingConsentUiState.Idle. It should also check that a null setMarketingTrackingStateUseCase throws.